The live test helpers cannot drive the channel/EPG panel the way a remote does. A pressed arrow key reaches the topmost focusable window. When no view consumes it, nothing happens, but on a real device the input stage moves focus in that direction. Tests that walk the panel's type, channel, date and programme lists with arrows therefore see focus stuck where it started. Smooth-scroll timing can also carry over from an earlier test in the same JVM. Key presses should behave like the device, including default focus movement, so these panel tests can be trusted.

Today `press` sends a down and an up `KeyEvent` through `ShadowUiAutomation.injectInputEvent` and then idles the main looper. That gets the key to the topmost focusable window, and listeners such as the panel's row key listeners can handle it. What it lacks is the fallback a device's view root applies: when an unconsumed DPAD arrow goes down, the focused view searches in that direction and the result takes focus. Some panel listeners consume only certain keys. For example, `OperateKeyListener` handles Left, Down, Up and Right and returns false for anything else. Whatever they let through is expected to move focus by default, so under the current helper a test pressing Down in a list would see no movement.

I can't hook into the shadow's dispatch to learn whether the event was consumed, so I will do the dispatch myself. I walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last entry back and pick the first root that is shown, has `WindowManager.LayoutParams`, and lacks `FLAG_NOT_FOCUSABLE`. That keeps the "topmost focusable window" behaviour the old comment describes. I call `dispatchKeyEvent` on that root and use the boolean it returns. Reimplementing `ViewRootImpl`'s input stages would be more than a test helper needs. The only piece worth copying is the arrow-to-direction focus search.

Edge cases. If no window qualifies, the key is dropped. Up events and non-arrow keys never trigger a search. If nothing has focus, there is nothing to search from. If `focusSearch` returns null or the same view, focus stays put. When a view is found I call `requestFocus(direction)` so the direction reaches layout managers that care about it. Down and up still go through the same path, and `idle()` still follows. The Javadoc needs a note that an untaken arrow now moves focus.

There is a second problem. Smooth scrolls in the RecyclerViews start from `AnimationUtils.currentAnimationTimeMillis()`, and an earlier test in the same JVM can leave a stale value behind. In `launch()`, before the activity is built, I call that method once so the starting time is refreshed. I should check that a single call really resets what the scrolls read; my understanding of Robolectric's clock there is partly inference. The unused `ShadowUiAutomation` import goes. `List`, `WindowManager`, `WindowManagerGlobal` and `AnimationUtils` get imported.

Tests should pin down several things. After OK opens the panel, the playing channel's row is focused. Down then moves focus to the next row, and OK switches to that channel (`cctv2` in `LiveEpgPanelTest`). Right opens the programmes with the on-air row focused. Arrows a listener consumes must not move focus a second time; the operate button swallowing Up and Right is a good check. The tests also need to pass when run after other tests in the same JVM, which exercises the animation-time reset.